In the see-all post screen, two string fields have misleading names. The field called deviceId actually holds the number of other people who liked the post, which is the like count minus one. The field called userToken actually holds the current time as text. This makes the like label and post-age logic hard to follow. Both fields should be renamed to say what they hold, with no change in behaviour.

In the post load callback, deviceId is set to String.valueOf(likeCount - 1). It is then put into "You and … liked this", and when it equals "0" the label becomes "You liked this". userToken gets the current time formatted as "dd-MM-yyyy HH:mm:ss". It is then copied into date1 and compared with accessKey, which holds the author's created date. Neither field has anything to do with a device or a token, so a reader expects the wrong meaning. I'll rename them to otherLikes and currentTimeText. accessKey is also oddly named, but that is a separate concern and I'm leaving it alone here.

Both fields are declared on SeeAllPostActivity, and deviceId is written from several collaborators. The declaration has to change, along with every use in SeeAllLikeClickListener and PostLikeClickListener. PostLikeClickListener has comments that mention deviceId, and those need updating too. The compiler will catch any reference I miss. Nothing else should change. The "0" string comparison, the minus-one arithmetic, the date pattern and the parse-failure fallback, where postTime keeps its previous text, all stay exactly as they are. A test should check that the like labels come out the same: a count of 1 gives "You liked this" and a count of 3 gives "You and 2 liked this". It should also check that the elapsed-time text is computed as before.